The reply-list pull-to-refresh listener in MyAdviseReplyActivity, like its siblings, implements an opaque interface `k` with methods `a` and `b`. It should use the pull-to-refresh library's real listener interface, so it works against the standard library and readers can tell pull-down from pull-up.

Right now ReplyFirstListRefreshListener implements `com.handmark.pulltorefresh.library.k`. Its method `a` calls activity.requestList(null, true, activity.adviseType), and `b` makes the same call with false. What `k`, `a` and `b` mean is unclear from the names. From the behaviour, `a` is probably pull-down (reload from the start) and `b` is pull-up (load more). The library's nested PullToRefreshBase.OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh. I'll implement that interface, rename the methods to match, and keep each body exactly as it is.

The same pattern runs through the other listeners. The two-way ones move to OnRefreshListener2. The single-method search listeners that use `j` move to OnRefreshListener.onRefresh. Imports of a top-level OnRefreshListener2 change to the nested PullToRefreshBase.OnRefreshListener2. Everything has to move together, because any class still referring to `k` or `j` will stop compiling once those names are gone. The @Override annotations stay everywhere except SubmitCaseRefreshListener, which has none, so the compiler will catch a wrong signature in the rest. It is still worth checking that the activity registers the listener with a mode that fires both callbacks. A test should pull down on the list and check that requestList gets true and adviseType, then pull up and check it gets false.